Three loading callbacks in the fund counter detail view model, for the counter info, the regular saving plan and the dividend calls, are declared as returning a nullable Unit. Other view models across the app take a plain Boolean-to-Unit callback. These three should match that shape, so callers can pass the same kind of loading function everywhere without adapting it.

In CounterDetailFundsVM, getCounterInfoCounterDetail, getRegularSavingPlanFund and getCounterDividend each declare onLoading as (isLoading: Boolean) -> Unit? with an empty default. The Unit? return type has no purpose, since a loading callback only signals state and nobody reads its result. It also separates these three from the (Boolean) -> Unit shape the other view models use, including the new ones for the robo flows, eNETS history and bond new issues. I'm changing the type to return plain Unit and keeping the {} default. I'm not making the callback itself nullable, because an optional function type would force a null check at every call site inside these methods, and the default already covers callers that don't care.

Lambdas passed in as arguments still compile, because their last expression is coerced to Unit. A caller that passes a stored function reference typed to return Unit? would now fail, so I need to search the callers. I also need to check how onLoading is forwarded, probably into enqueueWithLog, to confirm its parameter accepts the non-null type. A compile of the module is the real check here. Existing tests only need to confirm that loading true and false still reach the callback.